The word cloud poll panel does not fit the reworked live stream polls screen. It still expects its own cloud state and its own poll colour set, and it is wrapped in a class that holds a background job and cancels it on dispose, which the drawing code never uses. The polls panel should be able to show the word cloud from the same poll state and live stream theme colours that the other poll panels use. The user's own words should show whenever they exist, in the theme's text colour. Merging of cloud and user words must keep working as it does now.

Today `PollWordCloud` is a class built around a `Deferred<WordCloudResult>`. Its `dispose` cancels that job if it is still active. The composable `showWordCloud` lives in the companion object and never reads the job. The composable takes a `WordCloudState` and `PollColors`. From the state it reads `cloud?.entries`, `texts`, `hasSelected` and `title`. From the colours it reads `backgroundColors[1]` for the title box and `textColors[0]` for the title text. The user's words appear in an `AnimatedVisibility` keyed on `!hasSelected`.

The polls panel is moving to one poll state and the live stream colours: `PollPanel.showPoll` already takes `PollUiState` and `LiveStreamColors`. So the word cloud has to read the same shape. The cloud words come from `poll.wordCloudState?.words`, the user's words from `poll.userAnswers`, and the title from `poll.question`. Since the instance and its job carry nothing the composable needs, I turn `PollWordCloud` into a plain object holding the composable and the alignment helper. Keeping the class and the dispose step would only force callers to build and dispose an instance for no gain. Anything that still constructs `PollWordCloud` or calls `dispose` needs a look, and the caller in `PollingComponents` has to pass the poll and the colours.

The colours map onto the new palette. The title background uses `highlightColors[1]`, still faded by `hideEntryItemProgress`. The title text uses `textColor`, and I give the listed user words `textColor` as well, so they read on the theme background. The visibility condition changes meaning. There is no `hasSelected` in the new state, so the user's own words show when `userAnswers` is not empty. That is a different rule from the old one, and I accept it on purpose: showing the user's sent words once they exist is what this panel wants now.

The merge logic stays as it is. It is remembered per poll, because the key becomes `poll` instead of the old state. It yields null when there is no cloud, and it adds each user word that the cloud lacks, ignoring case, with a count of 1. Words the user sent are still bold in the cloud, again with case-insensitive matching. With no question, `titleHeight` stays 0 dp and the cloud starts at the top, as before.

A test should pin down the merge. A cloud of "Blue"(5) with user words "blue" and "red" should add only "red" with count 1. A poll without `wordCloudState` should give no entries. It should also check that the user's words are bold in the cloud, that the user word column is hidden when `userAnswers` is empty and shown otherwise, and that the title box appears only when `question` is set.